The two curfew-exit tests in PhoneAndIdRulesTest start with the same setup, copied line for line. One test covers a player checked as a minor, the other covers every other player. Each launches to the game, logs in, sets the curfew status and tips, runs the alarm service until the time-out dialog shows, stops the alarm, and clicks exit. Only the account differs. I want that shared path written once, so each test states just its account and what it expects. A change to the flow should then need one edit, not two.

Today both curfew tests run the same steps up to the exit click: launchToGame, logIn, waitFor loggedInAs, set curfewStatus to 0 and curfewTips to "今日游戏时间已用完", runAlarmService(300), wait for ZsTimeOutDialog, destroy the alarm and null it, then click "btn_exit". They differ only in the account. The minor test uses account("player01", "2", "0") and the other uses account("player01", "1", "0"). After the click they check quite different things. The minor case gets the bind-ID dialog and pageGot(3). The other case gets pageGot(7), no bind dialog, and a fast-login dialog.

I'll pull the shared part into a private helper in this class that takes the Account and stops right after the exit click. Each test then begins with one call and keeps its own assertions. Other login tests are getting the same treatment with a storedAccountsList helper on YzxTest. This helper could live on the base class too, but it depends on ZsTimeOutDialog, the alarm field and the curfew fields. Only these two tests use it, so I'm keeping it private here. A short doc comment says what it leaves behind.

The order of steps must stay exactly the same. The alarm has to be destroyed and nulled before the click, as it is now. Otherwise it keeps sending reports while the test makes its assertions. The logged-in account has to stay the one logIn returns, so the curfew fields go on that object. No new test is needed. The point is that both existing tests still pass with the same assertions, which shows the helper reproduces the old setup.